The photo dialog fragment is hard to read in a few spots. The save-changes confirmation dialog passes a bare number where a named window feature is meant. The button lookups carry casts that aren't needed. The two bitmap-scaling helpers store their 1.2-megapixel budget in a variable whose name suggests a width. Each helper also keeps a leftover bitmap local that adds nothing. I'd like this tidied so the intent is obvious to the next reader, matching how the crop fragment's similar dialog reads, with no change to what users see or to the image sizes produced.

In the save-changes path, the fragment builds a plain Dialog and calls requestWindowFeature(1) before setContentView(R.layout.exit). A comment explains that 1 is Window.FEATURE_NO_TITLE. It then looks up three buttons with explicit (Button) casts on dialog.findViewById. The code works, but the literal only makes sense because of the comment. The crop fragment already calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its equivalent dialog, so the two are inconsistent for no reason.

The scaling helpers are the bigger readability problem. Both getBitmap and getBitmapCamera declare targetWidth = 1200000.0. It is used as a pixel count, not a width. The while loop compares pixelNum against it, raising scaleTemp until the subsampled area fits. Later it goes into Math.sqrt(targetWidth / aspectRatio) to get a height whose square times the aspect ratio equals the area. Anyone reading "width" next to "sqrt" will be confused. The surrounding comments already talk about "about 1.2 megapixels" and "about 1,200,000 px". So I'll rename it to targetPixels in both methods and update every use: the loop condition and the sqrt in each.

There are also dead or pointless locals. In getBitmap, Bitmap bitmap = null is declared at the top, and I expect nothing reads it. I'll drop it and let the compiler confirm no use remains, including in the part of the method past the scaling block. In getBitmapCamera, Bitmap bitmap = bm exists only so that bitmapOriginal = bitmap can follow. I'll assign bm straight to bitmapOriginal, after checking that bitmap isn't referenced further down in that method.

For the dialog, I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep a short comment saying the title feature must be dropped before setContentView, because that ordering is the real gotcha. I'll also remove the (Button) casts, and I'm applying the same cast removal to the crop fragment's dialog so the two stay alike. Dropping the casts relies on Dialog.findViewById being generic. The TextView lookup in this fragment already assigns without a cast, which suggests the project compiles against a level where that holds. I'll still check compileSdk before relying on it.

I'm not pulling the 1.2-megapixel budget out into a shared constant or merging the two helpers, even though they clearly duplicate each other. That would be a structural change. A rename and dead-code removal should be obviously behaviour-preserving, so the review stays trivial. Nothing else about the math changes. The loop still uses strict greater-than, the width is still computed as scaledHeight / h * w and truncated to int, and the height is still (int) scaledHeight.

The main risk is a missed reference that fails compilation, so a clean build is the first check. Beyond that, a test should pin the outputs so a later refactor can't drift. For a 3000x4000 bitmap, getBitmapCamera should return roughly 948 wide and 1264 high, as its comment states. For a 4:3 image, getBitmap should settle on scaleTemp 4 for a 12-megapixel source and scale to about 1264 by 948. On the UI side, it's enough to confirm that the confirmation dialog still shows without a title bar and that its three buttons still respond.